The message handlers in MainActivity2 and several sibling screens switch on bare integers. They use 10, 11 and 12 for the request-sent, request-failed and timeout events, and 7016, 1143, 1149 and 10981 for particular HTTP replies. The same numbers are also hard-coded where these classes post messages from the ResponseCallback methods. It is hard to tell what a case handles, and nothing keeps a screen in step if a code is renumbered. I want these screens to refer to the codes by name, taken from the project's shared definitions, with no change in behaviour.

Today MainActivity2's Handler switches on msg.what against bare literals. Case 10 shows the progress dialog unless the activity is finishing. Case 11 dismisses it and toasts DataHandle's message. Case 12 dismisses it and toasts a timeout. The cases 7016, 1143, 1149 and 10981 handle the update check, the notice list, the main module list and the scan result. The callbacks sendReq, onReqFail and onTimeOut post 10, 11 (with the failed type as obj) and 12 through sendHandlerMessage. The only thing linking sender and receiver is that both sides typed the same number.

The problem is readability and drift, not a bug. A reader has to rely on the trailing comments to know that 10981 is the scan lookup. If anyone renumbers a request type in the shared definitions, these handlers quietly stop matching. OrderFragment, IndexActivity and MainActivity repeat the same 10/11/12 pattern, along with 1149, 7016 and 1004, so the fix belongs in all of them together.

I will use the named constants from com.yg.aiorder.comment.Constant. These are VIEW_REFRESH.MSG_SEND_REQUEST, MSG_REQ_FAIL and MSG_REQ_TIMEOUT, plus HTTP_TYPE.UPDATE, NOTICELIST, MAINMODELLIST and SCANREQUESTRESULTINFO, and MODELIST in MainActivity. I chose these over declaring private static finals in each class, because per-class copies would just move the duplication. The log tags already say "MSG_SEND_REQUEST" and similar, which suggests these names are the intended vocabulary. Java needs case labels to be compile-time constants, so this only compiles if the Constant members are static final primitives. I still need to check how they are declared. I should also confirm their values are exactly 10, 11, 12, 7016, 1143, 1149, 10981 and 1004. Otherwise the rename changes which branch runs.

There is one edge case. After substitution, two labels in one switch might resolve to the same value. For example, a VIEW_REFRESH code could collide with some HTTP_TYPE code. The compiler would reject that, which is actually useful, but I should know before I hit it. I leave the bodies untouched. That includes the Float.valueOf version parsing, the "1".equals code checks and the isFinishing guard. The goal is a pure rename.

Each touched file needs the Constant import. Every switch label and every sendHandlerMessage call in the four callback implementations should move to the names. That way the senders and the handlers are tied to the same symbol. It is probably worth searching the rest of the project for other ResponseCallback implementers that still use literals, though I won't assume any exist.

For testing, the useful checks are that each Constant value equals the literal it replaces, and that a Handler given MSG_REQ_FAIL with an integer obj still reaches the failure branch. A Robolectric-style test can drive sendReq, onReqFail and onTimeOut and check that the progress dialog and toast behave as before. Beyond that, a clean compile is most of the verification. The constant-expression requirement and the duplicate-label check cover the risky parts.